Point labels on the map cannot be told apart from the map's other overlays. The route code needs each label to carry an identity of its own, the way layer groups do, so it can recognise and handle labels along the route.

PointLabelAdapter currently implements Label and LabelHandle only. It wraps a CachedTileTask and sends visibility and removal through the MapEngine, while text and icon updates go straight to the task. Nothing on the adapter identifies it among the map's overlays, so code that deals in route items cannot accept it. LayerGroup is gaining the same kind of identity: it implements app.regions.RegionItem and keeps a private RegionInfo that its info() returns. I follow that pattern here. The adapter implements app.routes.RouteItem and holds a final RegionInfo, created once per adapter, that info() returns.

Making the field final and creating it eagerly means info() never returns null and always gives back the same object for a given adapter, so two adapters wrapping the same task still have different identities. The existing Label and LabelHandle methods stay as they are. I still need to check that RouteItem declares only info(). A test should assert that repeated info() calls on one adapter return the same instance and that two adapters return different ones.